The voice-chosen callback in MainActivity takes seven Ref.ObjectRef<*> constructor properties with names like ref0 through ref6, and it passes all of them, mixed with other views and values, in order to MainActivity.showChosenVoice. Nothing in those names says what each box holds. A reader or maintainer cannot see whether a swapped argument is a mistake, and the compiler will not catch it either. The properties should be named for what they carry, and the names should match the other MainActivity callback classes, so that the long forwarding call can be checked by eye.

Today MainActivityVoiceChosenCallback captures seven Ref.ObjectRef<*> values under the names ref0 to ref6. Its invoke forwards them positionally to MainActivity.showChosenVoice along with the views, map, flag, list, spinner, resource, frame, edits and text. Then it casts p1 to ResourceSpeechSettings and p2 to ResourceVoiceSelection. The class comment already warns that a reordering compiles while mixing up views or Refs. Generic numbered names make that warning hard to act on, because nothing ties a position to a meaning.

I am renaming the seven refs to voice, speech, base, saved, stored, imageUrl and draft. The goal is that the names line up with the vocabulary the related callbacks use for the same shared cells: saved, stored, imageUrl, draft, and so on. I keep the parameter order, the types and the invoke body's argument order exactly as they are. That makes this purely a naming change with no change in behaviour. I am not reordering anything, wrapping the refs in a holder type, or retyping them. That would be the bigger fix the comment hints at, but it would touch showChosenVoice and every construction site at once. Plain views like checkBox, textView0 and layout0 keep their current names for now.

Because these are public vals, any code that reads ref0 and the others by name would break. I still need to search the project for property accesses. Constructor calls are positional, so they are unaffected. The names I pick for each position are probably right based on how the sibling classes use the same cells, but I should confirm each one against showChosenVoice's parameters. A test should build the callback with distinct Ref instances and check that invoke hands each one to the matching parameter. It should also check that a wrong p1 or p2 type, null included, fails the cast.